The login screen no longer builds against the rest of the login feature. It refers to session and login-result members of its view model, a password-field check and a login request field that do not match what those classes now offer. It also reads a navigation argument that the login destination does not declare.

The screen should compile again and keep its current behaviour. On a normal start, a valid stored session should still go straight to the login-history screen. When the user returns from the history screen, only the history button should appear, so they are not sent straight back to it.

Right now `observeViewModel` observes `sessionState`, `checkSession()` and `loginResult` on the view model. The reset path calls an unclear `G()` on `loginLayoutPassword`. The login call builds `LoginBody.Data` with `userId`. `onLoginStateChanged` takes a `Resource<LoginResponse>` and branches on `navArgs.isLoginHistoryEnabled`. None of these match the current API. The view model exposes `sessionStateLiveData`, `sessionFound()` and `loginResultLiveData`. The request data has a `username` field. The login destination's only argument is `commingFromHistory`, and the history fragment sets it to true both from its login button and when the last stored user is swiped away.

The fix is to point each reference at the real member rather than add aliases back into the view model or args. For the password field I use `isPasswordVisibilityToggleEnabled()`, so the toggle is only re-enabled when it is off. `sessionFound()` probably returns a resource whose data type is not `LoginResponse`. The handler, as far as it goes, only switches on `resource.status`, so I widen the parameter to `Resource<*>` rather than tie it to a concrete payload. I still need to check that the rest of the function never reads `data`.

The argument swap keeps the same sense, so the branch can stay as it is. `commingFromHistory` defaults to false when the graph starts at login. In that case a successful session check navigates to the history screen. When the argument is true, only `loginHistoryButton` becomes visible. Without that guard, returning from history would immediately bounce back, and that includes the case where the user just deleted the last stored entry. LOADING and other statuses still leave the screen alone. A test should cover three cases: success with the default argument navigates to history, success with the argument set to true shows the button without navigating, and the login request carries the entered id as `username`.